The user ranking screen has a field named mLevelextView. It is a misspelling of mLevelTextView and breaks the pattern of its siblings mWeekBestTextView, mFuelTextView and mMileageTextView. The typo makes the code harder to search and read, and it sits alongside similar naming problems elsewhere, such as yaer and placeholder parameter names. The level tab field should be spelled consistently with the other tab fields. Behaviour must stay exactly the same: same view, same selection state, same click handling.

In UserRankFragmentActivity the four tab TextViews are held in fields. Three follow the mXxxTextView pattern, but the level tab is mLevelextView, with the "T" dropped. It is bound to R.id.user_rank_main_level_tv, given setSelected(false) and a click listener, marked selected when the ViewPager page position is 3, and compared in onClick to jump to item 3. Nothing about the behaviour is wrong. The name alone is the issue. It makes searches for "LevelTextView" miss it and looks like a different kind of view.

The fix is a plain rename of the private field to mLevelTextView at all its uses: the declaration, the findViewById binding, the page-change callback and the onClick branch. Because the field is private, references from other classes are probably impossible, though I'll still grep the project for the old spelling. The layout id user_rank_main_level_tv stays as it is, since it is already clear and changing it would touch XML for no gain. The same cleanup goes out together with other naming fixes, such as yaer to year and the lat parameter and tag field renames, so the codebase reads consistently. No test is really needed beyond confirming that the build compiles. Tapping the level tab should still switch to page 3 and highlight the tab.